When a parent sends a query from the student queries screen, it is saved only under that student's own messaging list. The staff inbox never shows it, because that inbox lists only queries stored in the separate "new" messaging node, which the parent's submission never writes to. Staff therefore never see the query and cannot reply. A parent's new query should appear in the staff inbox as soon as it is sent, stay in the parent's own list, and show the staff reply there once it is given.

Today UserQueryActivity's submitQuery builds the query model, pushes it under databaseReferenceStudentQueries, and relies on that node's listener to refresh the parent's list. StudentQueryActivity, the staff side, reads messaging_new. Nothing on the parent's path ever writes there. The existing staff test hides the gap because it seeds both messaging_new/q1 and messaging/s1/q1 by hand, a state the app itself never produces.

I'll write both records in one call. I take a push key from the student's messaging node, then call updateChildren on the center's student node, reached through getParent().getParent(), with two paths: messaging/<student>/<key> and messaging_new/<key>. Sharing one key keeps the inbox entry and the parent's entry linked, which the staff reply path probably needs in order to update the parent's copy. A single multi-path update means the two copies can't drift apart, as they could with two separate setValue calls where one succeeds and the other fails. The success and failure listeners stay on that update, so the loading dialog still closes either way. The parent-of-parent hop assumes the reference is rooted at center/<center>/student/messaging/<student>. That layout is worth checking where the reference is built. I'll also update the javadoc so it mentions the inbox.

One edge case: the default student must be set. The model already carries localDB.getDefaultStudent(), and the path now uses it as well. If it were null, the path would break, but the existing listener path likely depends on it too.

The test should stop seeding and run the real flow end to end. It sets the default student and center through LocalDB, opens UserQueryActivity, adds a query through the action_add menu and its dialog, then opens StudentQueryActivity and checks that the message appears there. Because the key is now generated, the reply assertion reads the single entry under messaging/s1 rather than a fixed q1. The test then reopens UserQueryActivity and checks that the parent sees the reply. It keeps the existing notification checks.